Across the navigation drawer code, API levels are written as raw numbers, as in @TargetApi(11) in SideCheckListFragment and checks against 21 elsewhere. This makes the intended Android version hard to read. Readers should be able to see which release each annotation or check refers to, with no change in behaviour.

In SideCheckListFragment the two sticky-header callbacks, onStickyHeaderOffsetChanged and onStickyHeaderChanged, carry @TargetApi(11). Both bodies are empty, so the annotation only documents intent. The bare number makes a reader translate it to a release name. I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. Since HONEYCOMB is 11, the lint targeting stays exactly the same. I'm not dropping the annotations, because the point is readability, not a review of whether they are still needed.

For consistency, the same pass covers the related spots. In TopContentActivity, @TargetApi(21) and the SDK_INT >= 21 guards in showAssistedModeInStatusBar and hideAssistedModeInStatusBar become LOLLIPOP. The getDrawable version checks in SideCheckListAdapter change the same way. The comparisons stay >=, so every branch behaves as before. There is nothing new for a test to pin down, since runtime behaviour does not change. A clean build and lint run is the check.